The splash screen leaks resources. The shortcut-existence check leaves its query cursor open. Delayed messages on the splash screen's handler can still fire after the activity is destroyed, for example when the user backs out early. Both should be cleaned up so the activity doesn't leak or act after it's gone.

In SplashActivity, the shortcut check queries a provider and returns true when the cursor is non-null with a count above zero. It never closes the cursor, so each launch leaks one. I compute the boolean first, then close the cursor if it's non-null, then return. That way the null case, where the provider doesn't exist, still counts as "no shortcut" and createShortcut still runs. A try/finally would also work, but nothing between the query and the check appears to throw, so closing right after the count keeps it simple.

The activity also posts work to delayHandler, probably the delayed jump to the next screen. If the user leaves before it fires, the handler keeps a reference to the activity and may navigate from a dead one. I'm adding onDestroy, which calls removeCallbacksAndMessages(null) before super. The null argument clears every pending callback and message. A test should check that nothing runs after destroy and that the shortcut query's cursor ends up closed.